The item list renders each option by casting list elements to the project's own two-field pair type, N1.g_2. The lists are moving to plain kotlin.Pair for both the policy sections and the guide options. Without a matching change, every render throws a ClassCastException. The item list should accept kotlin.Pair elements and show the same value and title as before.

Right now ItemListContent2 pulls `this.items.get(index)` and casts it to N1.g_2. It then reads its `a` and `b` fields as the value string and the title-resource string. Those two strings are all the rest of the item body reads from the option. PolicyComposables and GuideResolver are switching their section and option lists to kotlin.Pair. That probably means the producer of these items also builds kotlin.Pair now, though I still need to confirm that. If it does, the current cast fails as soon as an item is composed.

I won't add a fallback that accepts both types. That would hide a producer that still builds the old type. I'll cast straight to kotlin.Pair and read `getFirst()` and `getSecond()`, still cast to String. A non-String component still throws, as it does today. The skip check on `dirty` and the composer group calls stay as they are. I still need to check the code that builds `items` for this composable. A test should render a list of string pairs and assert the value and title of each row.